The error callback for base64 download failures is still tied to the old message context API. It needs to report internal errors through the download handler's message sender and the message's error-response builder, so a processing failure still reaches the caller as an INTERNAL_ERROR reply.

In SwitchCallback2, kind 0 casts payload to MessageContext and sends through its responder. It builds the reply with message.errorReply and joins the description with Texts.concat. The payload now needs to be treated as a DownloadBase64Handler. That handler carries messageSender, and Message exposes createErrorResponse for the same purpose. I'm keeping the callback's shape and only switching the cast and the calls. The local name messageContext can stay. I'll confirm that whoever builds this callback with kind 0 now passes a DownloadBase64Handler as payload. If not, the cast fails at runtime.

For the description, plain string concatenation will do instead of Texts.concat. As the comment notes, a null throwable message must still be appended, and Java's + gives "null" for a null reference. I'm assuming that matches what Texts.concat produced, which I still need to check. A test should fail the base64 processing with a throwable whose message is null and check that an INTERNAL_ERROR response with that text goes out through messageSender.